The app's version name comes from `AppApplicationMgr.getVersionName` in the sk utils package. This adapter and several other screens call it to fill the "Version" field of their event and request parameters. We want every caller to get the version name from one shared device utility, so the helper is defined in a single place.

In the poster adapter's click handling, a map is built with SPID, IPAddress, GUID, Version, Time, UserId and contentId. Version currently comes from `AppApplicationMgr.getVersionName(mContext)`. The same pattern, with that same call, appears in the download auth utility, the player activity, the DRM activity, the buffer center fragment and the horizontal and vertical topic adapters. The plan is to point all of them at `DeviceUtils.getVersionName` from `app.util`. Keeping a duplicate in the sk utils package would let the two drift apart.

For this file, the change is to swap the import and the one call site. The argument stays `mContext` and the "Version" key keeps its name, so the request payload should not change. I still need to check that `DeviceUtils.getVersionName` takes a Context and returns the same string format as the old method. I also need to search for any other remaining `AppApplicationMgr` users before deciding whether the old class can go. A useful test is that the map's "Version" value still equals the package's versionName.